Saving a bookmark from ChangesActivity can crash the app. This happens if the activity is destroyed or collected while the background insert is still running, because the save task dereferences its weak activity reference without checking it. The save should quietly give up in that case instead of throwing.

The save task in ChangesActivity holds the activity through activityRef, a weak reference. In doInBackground it calls activityRef.get().bookmarkDb.bookmarkDao().insert(bookmark) directly. In onPostExecute it calls activityRef.get() twice more, once for finishWithBookmark and once for the Toast context. If the user leaves, or the activity is collected mid-task, any of these get() calls can return null and throw a NullPointerException. The two calls in onPostExecute could also disagree.

I'll read the reference once into a local ChangesActivity in each method. If it is null in doInBackground, I return false so the insert is skipped. In onPostExecute I require both success and a non-null activity before setting the result and showing the toast. Ignoring the save is right here, since there is no screen left to receive the result.

The same pattern exists in LenormanCross, DominoRelations, LenormanOneCardActivity and PodkovaDiv, so they get the same treatment. Their comments that claim doInBackground always returns true need rewording.

A test should clear the reference before the task runs and before onPostExecute. It should then assert that nothing throws and no result is set.